Several activities use method names that do not describe what the methods do, and in the file selector one such method actually gathers the selected file paths. Its handler also compares against a bare number, and the path loop uses a raw iterator with casts. The code should be renamed and tidied so it reads clearly. Behaviour must stay exactly the same.

In FileSelectorActivity, the ReceiverSendFileHandler callback takes an int named i and checks it against the literal 201709066. On a match it calls initLoadingDialog. Despite that name, the method does not set up a dialog. It walks the selected-file entry set with a raw Iterator, casts each element to Map.Entry and then the key to String, and collects the keys into an ArrayList of paths to hand back. The name matches a pattern of misleading names across several activities. I am renaming all of them there too, for example in the splash, image preview and department search screens, so this file should follow the same treatment.

I will name the parameter what and compare it against a named constant on ReceiverSendFileHandler instead of the magic number. I need to confirm that constant's value is exactly 201709066, or the callback will silently stop firing. The method becomes returnSelectedFiles, and the loop becomes an enhanced for over Map.Entry<String, FileInfo>. That only compiles if set is declared with that generic type, so I still need to check its declaration. The Iterator import can then go. A test should confirm that the send-file message still returns the selected paths, in the same order as before.